In ApplicationContext, getUserId and getToken cast the auth module's current auth info to AuthDataEntity before reading the user id and token. That cast is noise and documents a failure mode that shouldn't exist. Read the values directly through the property's own type instead.

Right now getUserId and getToken both take getAuthModule().authInfoProperty().get() and cast it to AuthDataEntity before calling getUserId() or getToken(). The Javadoc on getUserId even warns that the cast fails if the property holds some other type. As far as I can tell, the property is probably already typed so that its value exposes getUserId and getToken. That makes the cast redundant, and it hides the real contract behind an unchecked-looking conversion. I still need to confirm the declared type of authInfoProperty in AuthModule, because these calls only compile without the cast if that type carries both getters.

I'll drop the casts and the now-unused AuthDataEntity import. I'll also trim the Javadoc so it only mentions the remaining failure cases: the auth module isn't created yet, or it holds no auth info. Behaviour otherwise stays the same. A null value still fails when its getter is called. A test should check that both getters return the stored user id and token, and that they still throw when no auth info is set.